Starting a Drive backup, update or restore closes the expense database without regard to anything else using it. A list or screen still loading its data loses its connection in the middle of the read. The database should only be closed for a backup or restore when no load is holding it open.

Right now CreateBackUpWorker calls ExpenseDbHelper.close() right before it reads the database file and uploads it. The comment explains the reason: closing writes the log into the file, so the file is complete on its own. UpdateWorker and RestoreWorker close it the same way. DbUtils already counts its opens in openCount and closes its database only when that count decrements to zero. The workers skip this count, so an open that is still running has its database closed under it.

I'll add a synchronized closeIfIdle() to DbUtils that calls ExpenseDbHelper.close() only when openCount is 0, and have all three workers call it. The other option is to wait for loads to finish before closing. That would block the worker and could stall it, so I'm not taking it. The trade-off is that a backup taken during a load may not contain the log's most recent writes. The settings test should hold a DbUtils.open() across the backup, check that it still returns the expense row, and then close it.